The interface that ActivityLifecycleTracker implements is misnamed. It is called LifecycleListener and its method is onEvent, but it actually accepts listeners for activity-phase changes. Callers read it as an event callback when it really registers observers. The naming should say plainly that you register a listener with it.

Today ActivityLifecycleTracker implements LifecycleListener, and its onEvent(ActivityPhaseListener) does two things. It immediately tells the given listener the current phase through notifyListener, then stores it in listeners wrapped in a ListenerEntry with the clock. That is registration, not event handling. DataStore.registerCallback, ServerCommandHandler.attach and EventCollector all call onEvent to hand over an adapter or observer, which reads backwards. I'll introduce an ActivityPhaseSource interface with addListener(ActivityPhaseListener) and have the tracker implement it. A new type is clearer than keeping LifecycleListener and only renaming its method, because the old name says "listener" for the thing that is listened to.

The behavior inside the method stays the same: late listeners still get the current phase first. Every caller, the EventCollector delegate field, and the tests move to addListener. The existing DispatchAndLifecycleTest cases already pin the early, late and after notification order, so they only need the rename. Whether any other implementers of LifecycleListener remain still needs a look before I drop it.